The bonus wheel code is hard to follow because its names hide what things do. The award type constants are called TYPE_EFFECT_A, B and C, although they set the score multiplier to 2, 3 and 4. TYPE_BONUS actually grants an extra ball, and TYPE_DRAIN actually triggers the side lane. Inside the wheel's activation code, the roll count and the chosen award sit in variables named rd and obj. Please give these clear names that match their behaviour. The wheel must act exactly as it does today, so that it is safe to extend later.

The wheel works from bonusList, a fixed array of BonusAward entries. Each entry carries a type constant, a value, a label and a group. On activation, the code picks a random offset and a count, rd. The count is twice the pool size plus a random part. The code queues rd scrolling labels and takes the award at (offset+rd) mod the pool size. It then adds three labels for that award and a final "WATCH OUT!" label that carries EVENT_FINISH. Next it calls apply on the award, and if the award's group is above zero, it removes that group from the pool.

The trouble is readability. BonusAward.apply maps TYPE_EFFECT_A, B and C to setMultiplier(2), 3 and 4. TYPE_BONUS increments table.ballsPerGame, and TYPE_DRAIN calls table.sideBar.onEvent(0). The class comment even calls that target the drain node. A reader of bonusList sees "BONUS x4" paired with TYPE_EFFECT_C and has to open apply to check that they agree. In the wheel, rd and obj say nothing about their role.

I will rename the constants to TYPE_MULTIPLIER_2/3/4, TYPE_EXTRA_BALL and TYPE_SIDE_LANE. They keep the same integer values, 2 through 6. Anything that stores or compares the kind field therefore still sees the same numbers. In the wheel I will rename rd to rolls and obj to award. I will also update the comment that works through the example: 10 awards, offset 3 and extra 4 give rolls 24 and index 7. I considered adding a separate multiplier field with a single multiplier type. I am not doing that, because it would change how apply dispatches and what the constructor takes, and I only want names here. I am leaving the group-removal loop's logic as it is; this change is only about names, and that loop still needs its own look.

The same vague naming shows up elsewhere in the same trigger chain. DelayedTrigger's delay field, CarryOverTrigger's constructor argument and SoundEvent's chainDelay are all just values passed to onEvent; nothing delays anything. So they become nextValue and chainValue, and the javadoc and comments follow. ResourceEntry's constructor parameter soundName also covers images, so it becomes name. In load and save, the writeLong and readLong calls stay in the same order. Renaming a Java field does not change the stream, so existing saved states should still load.

There are a few edge cases to check. Every use of the old constant names must move at the same time, so I will search the project for TYPE_EFFECT_, TYPE_BONUS, TYPE_DRAIN and the old field names. The wheel relies on the pool having been filled by EVENT_RESET before a roll. Nothing about that changes, and the comment noting it stays. Label text such as "BONUS x3" and "SIDE LANE EXTRA BALL" also stays as it is.

A test should fix behaviour so the rename can't drift. Applying each of the six award kinds should produce the same effect as before: the score added, the multiplier set to 2, 3 or 4, ballsPerGame up by one, or sideBar receiving 0. With a seeded PseudoRandom, the wheel should pick the same award index as before and queue the same number of labels. A save and load round trip of DelayedTrigger and SoundEvent should give back the same next value and the same chained value.